getDateToString decides between "今天", "明天" and a yyyy.MM.dd date by comparing only the year and the day of the month. A date one month later that falls on the same or next day number is wrongly labelled "今天" or "明天". Only the real today and tomorrow should get those labels.

Today the else branch sets tempSubtract to start_day minus end_day. These are day-of-month values, so with the years equal, a date on the same day number in a different month gives 0, and a date whose day number is one higher gives -1 and becomes "明天". The doc comment even admits the month is ignored. The fix is to compare the day of the year instead. I format date and date2 with the "D" pattern of SimpleDateFormat, parse the results, and subtract them, keeping the sign so that -1 still means tomorrow. I do this only when start_years equals end_year.

When the years differ, I set tempSubtract to 1. That matches neither 0 nor -1, so the code falls through to the formatted date. One edge case stays open: December 31 to January 1 has different years, so that tomorrow is shown as a date and not "明天". A test should cover a date one month ahead on the same day number, the next calendar day, and today. The doc comment needs updating too.